The screen-size constants in ScreenManager are named MODE_A and MODE_B, which hides that they hold the view height and width. Widgets like the toast queue use them for positions and full-screen clips, which invites mixing up the axes. The names should say which dimension each one is.

Today ScreenManager sets MODE_A from TextLayout.viewHeight and MODE_B from TextLayout.viewWidth. ToastQueue computes bottomY as MODE_A - 80 - 23. Its paint restores the full clip with setClip(0, 0, MODE_B, MODE_A), which puts MODE_B in the width slot and MODE_A in the height slot. The values are correct, but nothing in the names shows that A is vertical and B is horizontal. A reader has to trace back to ScreenManager every time, and a swapped argument would look just as plausible. The fix is a pure rename to VIEW_HEIGHT and VIEW_WIDTH. It leaves the values and the TextLayout source alone, so no layout math moves.

Every use has to follow. That covers ToastQueue's bottomY and clip, the clip restores and offsets in GridMenu and CommandPanel, GameScreen.baseOffset, and the comment in CommandPanel that quotes the width. Other users probably exist, and I still need to search for them. The compiler will flag any reference I miss, because the old names stop existing. No behaviour changes, so the existing rendering is the check: toast position and clip bounds must be identical before and after.